The background pass that reconciles the audio cache with the playlist and playback state no longer fits the playlist screen it serves. It still uses the old names for comparing playlists, fetching items, reading an item's address and asking the player whether a cached copy should be kept. The screen also cannot hold or cancel it through its shared task handle. The pass should work with the current playlist, item and player APIs, keep its existing delete and reset behaviour, and be cancellable like the screen's other background work.

CacheSyncTask3 walks the player's playlist in two loops and stops early once isCancelled() is true. For each item it looks up the cache entry by address. A playable cached copy is deleted unless Wi-Fi is available and the player still wants that track kept. A QUEUED entry is re-requested when mobile data is up, as long as the item is cacheable and not local. PLAYING or STREAMING entries are handled separately. When the service is bound, the service's current item counts only if the service holds this same playlist; otherwise an empty item is compared. The logic is sound, but it calls playlist.isSame, playlist.get, item.getUrl and player.isCacheKeepNeeded. The playlist, item and activity code now expose isSameSourceAs, getItem, getUri and isTrackCached, and the service connection already compares playlists with isSameSourceAs.

The activity keeps its background work in fields typed CancellableTask, such as playlistTask and metadataTask. So this task also has to implement that interface, or the activity cannot store it and cancel it on teardown. I prefer that to adding a special-case field for this one AsyncTask subclass. I am only switching to the current names. The conditions, the order of checks and the changed flag stay exactly as they are, so the Boolean result still means something was deleted or had its status set.

Several edge cases need to hold after the renames. A null item from getItem(i) is still skipped. The loop bound is still size(), checked together with isCancelled(). The requestDownload call in the QUEUED branch must use getUri() too, so the address it requests matches the one used for the contains lookup. I still need to confirm that isTrackCached answers the same question isCacheKeepNeeded did, namely whether the player wants the copy kept. If it means something else, the Wi-Fi keep rule flips and cached files get deleted or kept wrongly. I also need to check that CancellableTask's methods are already satisfied by AsyncTask's cancel and isCancelled signatures.

A test should pin down the cache results. With Wi-Fi down, a playable cached copy of a playlist track is deleted and the task returns true. With Wi-Fi up and the track wanted, the copy survives. A QUEUED entry triggers a download request for the item's URI only when mobile is up. Cancelling the task through the activity's handle stops the loop.